The LiveData observer classes, including MesuresObserver, implement an interface with the unclear name b.r.t and a method named a. They should implement the standard AndroidX lifecycle Observer contract with onChanged, so that they are readable and work with the real lifecycle library.

Today MesuresObserver implements b.r.t and overrides a(Object). It casts the incoming value to a HashMap and builds a new MesureAdapter from that map and the activity's layout inflater. It stores the adapter on activity.mesureAdapter and sets it on binding.expandableList. The interface name and the single-letter method say nothing about what the class does. Code written against androidx.lifecycle.Observer expects onChanged, so these classes do not line up with that contract. I am switching to androidx.lifecycle.Observer and renaming a to onChanged. I am not defining a local alias interface, because the library type is the one LiveData.observe actually accepts.

The body stays exactly as it is. That includes the raw HashMap cast, so a null or wrong-typed value behaves as before. The same rename has to happen in every sibling observer: UserListObserver, ClientNameObserver, EtsInfosObserver, OneSyncObserver and the others. Callers that invoke .a(...) directly probably also need a look.

A test should post a HashMap through LiveData and check two things: that onChanged fires, and that expandableList receives the new adapter.